In RegisterAct1, the runtime-permission checks for "Take Photo" and "Choose from Gallery" compare the SDK level against the bare number 23. The same literal appears in EmergencyAct and ProfileAct. Readers have to remember that 23 means Marshmallow. The checks should state the target version by name, with behaviour left exactly as it is.

In the image-source dialog's onClick, both branches first test whether Build.VERSION.SDK_INT is at least 23. On those devices the camera branch calls checkAndRequestPermissions(), and the gallery branch calls checkPermission_phone with READ_EXTERNAL_STORAGE. If the check fails, the permission is only requested and the user has to tap the option again. The comparison is correct, but the bare 23 says nothing about why it is there. Build.VERSION_CODES.M is the framework's own name for that API level and equals 23, so swapping it in keeps the `>=` boundary and the runtime behaviour identical.

I'm not adding a helper method or a local constant. The framework constant already explains itself, and it is what Android code normally uses. The same literal sits in EmergencyAct's READ_CONTACTS check and in ProfileAct's storage and camera branches, so I'm changing those in the same pass to keep them consistent. The permission calls, request codes and dialog handling stay the same. Nothing new needs testing. At most, a check should confirm that the prompt still appears on API 23 and that devices below 23 go straight to the picker or camera.